The test where a cancelled microphone session's no-speech timer must not spill into the next session never supplies microphone audio under Robolectric. It therefore depends on whatever the recording shadow returns by default. The test should feed a defined, empty microphone input, and each test should leave no audio source behind for the next.

In aCancelledMicrophoneSessionsNoSpeechTimerStaysOutOfTheNext, the engine is cancelled and then a CloudAsrParams session with the device enabled and a 300 no-speech timeout is started. Nothing tells the shadowed AudioRecord what to return. What the recorder reads is therefore probably left to Robolectric's default behaviour or to a source set earlier, which makes the timer check less deterministic than it should be. The test helper Audio.microphone probably installs a source on ShadowAudioRecord. I call it with an empty byte array, so the session hears no speech at all, which is exactly the condition the no-speech timer is about.

Installing a source changes global shadow state, so release() in the @After method also calls ShadowAudioRecord.clearSource() after engine.release(). That stops the source from leaking into other tests in this class. The test should still show that the first session's timer never fires into the second.